The start menu code leans on bare magic numbers where Android has named constants. The dialog windows get a background of `new ColorDrawable(0)`, and the exit path tucks the process id into a throwaway local before killing the process. Elsewhere in the project, shared preferences are opened with mode `0` and a comment is needed to say what that means. Readers have to know or look up what these literals stand for. The code should say what it means directly, with no change in behaviour: same transparent dialogs, same exit, same preferences file.

In StartMenu, both the "more" dialog and the wait dialog remove their window background by passing `new ColorDrawable(0)`. The literal 0 is fully transparent ARGB, so it works, but nothing says so. The comment beside it says "remove background", and that is the only clue. The `onClick` handler for the yes button stores `android.os.Process.myPid()` in a local `p` and then passes it to `killProcess`. The variable adds nothing. In Prefs, `loadPrefs` and `savePrefs` open the preferences with mode `0`, and one of them carries a comment explaining that 0 is MODE_PRIVATE. The tests repeat the same literal.

My plan is to swap each literal for its named constant. That means `Color.TRANSPARENT` for the dialogs, which needs an `android.graphics.Color` import, and `Context.MODE_PRIVATE` for the preferences calls. Both constants equal 0, so behaviour is identical. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. I'll fold the pid lookup straight into the `killProcess` call. I could instead replace the process kill with `finish()`, but the comment above the handler says the kill is deliberate, and this is a readability cleanup, not a behaviour change.

The tests in PrefsTest and StartMenuTest seed preferences with mode `0`. I'll switch them to `Context.MODE_PRIVATE` as well, so production and test code read the same. StartMenuTest needs a `Context` import for that. No new test is needed, since nothing observable changes. The existing tests should keep passing: the preferences round-trip, the missing-key behaviour, and the start menu loading `bsore3` and `isLevalTwo` from the same file all exercise the same code paths. Any other `ColorDrawable(0)` or mode-0 calls elsewhere in the project probably deserve the same treatment, but that needs a look.